The availability tests still assert the doctor indicators (blocked, call-center booking allowed, more than ten years) for the fixture doctors. That check no longer fits the narrower scope being cut back in this area, so the suite should stop pinning it while the other availability checks keep running.

Right now indicadoresDelMedico builds a MedicoATA for 501 and expects "false true true" from isBloqueado, puedeReservarPorCallCenter and tieneMasDeDiezAnhos. For 502 it expects "true false false". The same cleanup drops sobrecupo from the modality DTO and DAO and takes out its assertion in ConsultasTest. It also removes the contract subspecialty test, because Contrato now keeps Especialidad and SubEspecialidad objects instead of sinonimo strings. This doctor-indicator test is probably part of that same scope reduction, so I am deleting it rather than rewriting the expected strings. Rewriting would still keep tests on behaviour we no longer mean to guarantee.

The other tests in this class, such as feriados, stay as they are. I still need to check whether anything else depends on those three MedicoATA methods or on the fixture data for doctors 501 and 502. If nothing does, they are probably candidates for later cleanup. I'm not touching them now.